In the search screen, the method that rebuilds the search history list is named getDirectionOrdinals, which says nothing about its job. Anyone reading onResume or the type-change code has to open it to learn what it does. Rename it so its name describes loading search history, with no change in behaviour.

The private method getDirectionOrdinals in SearchActivity finds the mViewGroupHistory LinearLayout, clears it, and rebuilds the history rows. Its Javadoc says it fetches history records, and the comment at the onResume call site says it loads search history. The name itself is unclear and looks unrelated to either. It is called from onResume and again at the end of the type-change handling, right after typeCompositionTextView's selected state is updated. The method is private, so only calls inside this class can reach it.

I'll rename it to loadSearchHistory and update both call sites in the same edit, keeping the this. qualifier at the second one. I'm not changing the body, the @SuppressLint annotation or the order of calls, because this is purely about readability. It is worth a quick project-wide search for the old name, for example in reflection strings, though that is unlikely. A test only needs to confirm that history still appears on resume and after switching type.